The login screen's presenter never gets its purchase repository, because no dependency injection fills that field, so accessing it fails at runtime. The login view model and activity also need to be built through the injection graph instead of a hand-wired factory. Login with purchase handling should then work without manual wiring.

LoginPresenter declares `lateinit var purchaseRepository: PurchaseRepository` but nothing marks it for injection. Every other dependency arrives through the constructor. The activity now gets its AuthViewModel with a plain `by viewModels()` and no longer uses an injected ViewModelProvider.Factory, so the view model has to be created by the DI framework. LoginViewModel gets an `@Inject` constructor for that. A subclass built that way only has its annotated members populated. Left unmarked, the field stays uninitialised, and the first read probably throws UninitializedPropertyAccessException in the billing path.

I'll import javax.inject.Inject and put `@Inject` on the field rather than adding it to the constructor. Adding it to the constructor would ripple through every subclass's argument list. The field has to stay non-private so the framework can set it.

A test should build LoginViewModel through the graph and assert that purchaseRepository is initialised. It should also check that requestMobileToken's purchase handling can reach the repository. I still need to check whether the injection tooling supports member injection on this base class.